The lock screen activity keeps receiving call-state callbacks after it has been destroyed, because the phone-state listener registered in onCreate is never unregistered. The time display also shows "HH:mm aaa", which puts an AM/PM marker beside a 24-hour clock. Stale listeners should stop when the screen goes away, and the clock should show plain 24-hour time.

Right now onCreate builds a StateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can later tell the TelephonyManager to stop. Every lock screen that is created and destroyed leaves a listener registered, and that listener probably holds the activity. I'll turn the listener into a field. A new onDestroy then calls listen with LISTEN_NONE on that same instance before super.onDestroy(). The other activity that registers a StateListener gets the same field and onDestroy, kept inside its existing try/catch style, and also clears its static CONTEXT if it still points at itself. It's easiest to do both in one pass.

The clock has a separate problem. The timer callback formats with SimpleDateFormat "HH:mm aaa". HH is already 24-hour, so the "aaa" marker adds nothing and is misleading. Dropping it to "HH:mm" is enough. The test that sets TIME_12_24 to "24" and checks txtime against the format has to expect "HH:mm" too. A useful extra test would destroy the activity and check that the listener has been unregistered.